The settings screen refers to its data-binding class as SettingsActivityBinding. The settings layout's binding is now ActivitySettingsBinding, so the activity no longer matches it. The settings screen should compile against the binding that its layout actually generates.

SettingsActivity imports app.databinding2.SettingsActivityBinding and declares its lateinit `binding` field with that type. The settings binding in app.databinding2 is ActivitySettingsBinding, with an Impl subclass that maps the back button, title, scroll view, the theme rows, the ad container and the rate, share and more-app rows. The old name therefore no longer matches, and I only need to change the import and the field type. Wherever `binding` is assigned, probably through an inflate or setContentView call, still needs a look so it uses the new type.

One catch: the abstract ActivitySettingsBinding does not store any of the views it receives in its constructor as fields. Any code that reads `binding.back` or similar would not resolve, so I have to check those uses. The activity already uses findViewById for layremoveads and native_ad_container, and that keeps working. A build of the activity, plus opening the settings screen, covers the change.